The database query tasks in CallableTask cast their query argument to an opaque type named d4.q_2. This happens in the banner, intensity, user and notification queries, in the WorkSpec boolean check, in the post-draft query, and in finalize, where the query is released. The name says nothing about what the object is, so anyone reading or changing these query paths has to look up what d4.q_2 refers to. The code should refer to the query object by its real Room type, RoomSQLiteQuery. Behaviour should stay exactly as it is today: the same cursors are read and the same queries are released.

Today each query method in CallableTask takes a database handle from its owner and casts payload to d4.q_2. It passes both to DbUtil.D to get a Cursor, then reads rows inside a try block. The WorkSpec branch flips the roles: the query lives in owner and the DAO in payload. It reads the first column of the first row and returns TRUE for a nonzero value, FALSE for zero, and FALSE when there are no rows. The finalize override calls release() on owner for task type 4 and on payload for type 7, which matches how each branch stores the query.

The problem is only naming. d4.q_2 is the query object Room hands to these callables, and its release() call fits a Room query being returned to its pool. Giving the type its proper name makes every cast say what it means. The simplest approach is to write the fully qualified androidx.room.RoomSQLiteQuery at each cast. That keeps the change local and avoids a new import, which could collide with other names in this file. I will not touch DbUtil.D's body or the cursor-reading logic.

The awkward part is that the rename has to be complete. If one cast still names d4.q_2 while the producer hands over RoomSQLiteQuery, that path fails with a ClassCastException at run time rather than at compile time. That includes the easy-to-miss cast inside the WorkSpec branch and the two in finalize. So I will cover all seven sites: queryBanners, queryIntensities, queryUsers, queryNotifications, case 4 and case 7 of the callable, and finalize. I also have to keep the owner-versus-payload mapping exactly as it is for types 4 and 7, or finalize would release the wrong object. DbUtil.D's parameter type probably needs the same rename, and so do the DAOs that build these queries and pass them in. Those still need a look so the types line up end to end.

A test should pin that each query task still returns the same list for a seeded database. It should check the boolean task's three outcomes: a nonzero first column, a zero first column and no rows. It should also confirm that finalize for types 4 and 7 calls release() on the RoomSQLiteQuery and not on the DAO. For the build, I need a project-wide search for any leftover d4.q_2 references.